The photo preview and upload screen no longer lines up with the rest of the app. It pulls in an avatar picker helper that other screens each import from a different package, and it calls user-manager methods for the upload token, file upload, user fetch and user save under names that probably no longer match. The screen should use the same shared image picker and current user-manager calls as the profile and company screens. Picking, square cropping, uploading and refreshing the stored user must keep working, so the app builds and avatar changes still stick.

Today `PreviewUploadPhotoActivity` opens the picker with `AvatarPicker.choosePhoto` using request code 534. The crop is a square whose sides are the screen width minus 10dp. It hands every activity result to `AvatarPicker.handleResult` along with `uploadHandler`. Uploading asks `UserManager` for a token through `getUploadToken` and then calls `uploadFile`. After a result with request code 3 and `RESULT_OK`, it refreshes through `getUserInfo` and stores the user with `saveUser`. The trouble is that the picker import points at a `photo` sub-package, while the company and profile screens import an `AvatarPicker` from `picker`, `avatar` and `util`. These helpers are scattered, and this one probably doesn't resolve anymore.

Those other screens are moving to the shared `ImagePicker` in the coworking utils package. I'll do the same here rather than keep yet another local copy or repair the import path. One helper keeps the result-handling contract the same everywhere.

The mapping is direct. Opening becomes `ImagePicker.startCrop`, using the overload that takes a request code, as `CompanyInfoActivity` does with 535. I keep 534 and the same width-minus-10dp dimensions for both sides. Result routing becomes `ImagePicker.onActivityResult` with the same arguments and `uploadHandler`. The `UserManager` calls become `getImgToken`, `uploadImage`, `getUcenter` and `saveUserInfo`. The token-then-upload order and the callback types stay as they are: String for the token and `UserVo` for the user. The requestCode-3 refresh check also stays untouched.

I still need to confirm two things in `ImagePicker`. It should post the picked path to `uploadHandler` under the request code I pass, the way `AvatarPicker` did. It should also ignore results it didn't start, because `onActivityResult` forwards every result to it before the requestCode-3 branch runs.

A test should pin down a few behaviours. Starting the picker uses code 534 with square dimensions. A picked result reaches `uploadHandler` as 534. The upload runs only after the token call succeeds and uses the returned token. A code-3 `RESULT_OK` result refetches the user, updates `currentUser` and saves it.